The checksum-generation code in the data synchronization service uses variable names that contradict what they hold. A plugin config is called daPluginConfig. Field type barcodes are iterated as regexValidation and their checksums named regexValidationChecksum. An advanced KV extraction checksum is stored in a local called fieldTypeChecksumList, though it is neither a field type checksum nor a list. The same confusion appears in the related service, entity and utility classes. It makes the code hard to read and invites mistakes when someone edits it later. The names should say what each value is, and behaviour should not change.

Reading through the checksum walk in DataSynchronizationServiceImpl, three spots have names that look copied from neighbouring code and never adjusted. generatePluginConfigChecksum takes a BatchClassPluginConfig but calls it daPluginConfig. In that method the value is passed to getChecksumByBatchClassPluginConfig, attached through setBatchClassPluginConfig, and hashed with generateBatchClassPluginConfigChecksum. The loop over fieldType.getFieldTypeBarcode() names each FieldTypeBarcode regexValidation and its result regexValidationChecksum, presumably because it was cloned from the regex validation loop. In the KV extraction block, the advanced checksum pulled from getAdvancedKVExtractionChecksum sits in fieldTypeChecksumList. That is doubly wrong: it is one AdvancedKVExtractionChecksum, not a list, and it has nothing to do with field types.

The fix is a pure rename, with each local and parameter named after its type: batchClassPluginConfig, fieldTypeBarcode, fieldTypeBarcodeChecksum and advancedKVExtractionChecksum. I considered restructuring these blocks while I'm here, for example dropping the local in the KV block. It is only used for the null check, and the setter could be called unconditionally. I'm leaving the logic alone, though. The comment there describes the detach-then-reattach behaviour, and keeping the null check keeps the control flow the same, so reviewers only have to confirm that names moved.

I need to watch for shadowing. Inside the barcode loop the outer fieldTypeChecksum is still referenced: setFieldTypeChecksum(fieldTypeChecksum) and fieldTypeChecksum.addFieldTypeBarcodeChecksum(...). The new name fieldTypeBarcodeChecksum is distinct from it, so nothing is captured wrongly. I also have to make sure every occurrence is renamed in both methods so nothing still points at a stale identifier.

The same naming drift shows up elsewhere, so I'll fix it consistently. FieldTypeBarcodeChecksumServiceImpl.getChecksumByFieldTypeBarcode calls its parameter fieldType, and I can return the DAO result directly. It goes back unchanged, null included, as its comment says. FieldTypeChecksum.addFieldTypeBarcodeChecksum calls its argument regexValidationChecksums, and its javadoc @param needs to match. ChecksumGeneratorUtil.generateFieldTypeBarcodeChecksum names its parameter kvExtraction and carries a comment apologising for that. The comment can go once the name is right. The regex checksum's pointless checksumString temporary can be inlined, and FieldTypeChecksumServiceImpl.getChecksumByFieldType can return loadFieldTypeChecksum directly. Its comment then needs rewording, because there is no longer a reassignment to talk about.

Since nothing functional changes, tests should confirm equivalence rather than new behaviour. Existing tests around checksum generation should pass untouched. If coverage is thin, I'd pin down a few things. A rerun on the same plugin config reuses the stored checksum row instead of adding one. Barcode checksums are attached to the parent field type checksum with the back-reference set. A KV extraction that loses its advanced extraction ends with a null advanced checksum link. The barcode and regex checksum values should stay identical for fixed inputs.